The shared game counters on the canvas class have names that do not match what they hold. The field called `timeLeft` counts gold coins, `lifeCount` counts money bags, `bonus` holds Hugo's lives, `roundCount` holds the seconds left at level end, and so on. This keeps tripping up anyone reading the level, menu or test code. It is easy to confuse a coin counter with the level timer, or to write a test that checks the wrong thing. Every counter should carry a name that says what it counts. Gameplay, scoring and the end-of-level tally must stay exactly as they are.

Right now the level screen updates a set of public static ints on HugoGameCanvas whose names say nothing true about their contents. Picking up item kind 3 increments `timeLeft` and pops the gold coin score, so it is a gold coin count. Kind 7 adds the money bag score and increments `lifeCount`, so that is a bag count. A plain diamond bumps `stageIndex`, and a diamond picked up while bouncing (state 2) bumps `levelDataSize`. Kind 6 and the coin cheat increment `bonus`, and losing a life decrements it, so `bonus` is the life counter. Kind 0 increments `combo`, which counts keys. `lastScore` is loaded from the level's item count and drawn after the separator in the score bar, so it is the number of diamonds in the level. `roundCount` receives `timeLeft / 1000` when the level finishes, so it holds the seconds left.

The worst of these is `HugoGameCanvas.timeLeft`. The level screen has its own `timeLeft`, a long in milliseconds, and both appear in the same methods: the reset code clears the static one and then copies the instance one into `totalTime`. A reader naturally assumes the two are related, but they are not. The test file shows the same confusion from the other side. It writes `lifeCount = 2; // bags` and needs a comment to explain what it sets.

My fix is a pure rename: `goldCoins`, `moneyBags`, `diamondsTaken`, `bouncingDiamondsTaken`, `secondsLeft`, `lives`, `keysTaken` and `diamondsInLevel`. `bonusCount` already reads reasonably, so I leave it alone. I considered grouping the counters into a small stats object, but that would change how every caller reaches them and touch more code than the problem needs. Renaming keeps each access site in the same shape and makes the change easy to check.

The rename has to reach every user at once, because the fields are public statics. On the canvas that means the declarations, the new-game setup (`lives = 2`, `keysTaken = 0`), the game-over check on `lives < 0`, and the reset when the canvas is shown. In the menu screen, the end-of-level tally drains the bag, coin and seconds counters into the score, and its private `startCount1..3` snapshot fields should be renamed to match what they copy. The play tests read and write these fields directly and must be updated too. Their reflective lookup of `"timeLeft"` on the level object refers to the level's own millisecond timer, so it stays. Any other string-based field access in the tests or elsewhere probably needs a look, because the compiler will not catch it.

Nothing about behaviour should move. The reset paths still clear coins, bags and the bonus count only on a full reset, and clear the diamond and seconds counters every time. The cheat still caps lives at 99. The life check still returns 1 once lives go below zero, and the score bar still draws lives, diamonds taken plus bouncing diamonds taken, and the diamond total in the same places.

For tests, the existing play tests are enough if they are expressed with the new names. They should check that losing a life decrements `lives`, that the pause cheat adds exactly one life, and that setting bags and coins before finishing a level produces the expected score increase in the tally. If any of these fails after the rename, something other than a name has changed.